The contact editor can wipe a user's stored contact. If Save is pressed before the stored profile has loaded, or after loading failed, the blank or half-filled fields are written over the real profile. A brand-new user with no stored contact yet may find the editor breaks on open, and Save then creates a profile from whatever is in the fields. The editor should open in every case, tell the user when their contact could not be loaded, and refuse to save until it has loaded. Nobody should lose their contact details this way.

Today `mProfile` starts as a fresh `Profile` so that `updateData` always has something to write into. `getData` acts only on a successful task and does nothing on failure, so the user gets no message and the editor looks normal. A save before the fetch returns, or after it fails, therefore writes the empty starting object, plus whatever was typed, over the stored document. When the fetch succeeds but no document exists, `toObject` probably returns null. The next `mProfile.getFullName()` would then throw, so a first-time user likely cannot open the editor at all.

The empty default is the root of the problem. It makes "never loaded" look the same as "loaded", so I make `mProfile` start as null and use that to mean "not loaded". I could add a separate loaded flag next to the empty object, or disable the save menu item until load. But a flag duplicates state that the null already carries. Toggling the menu would also mean touching the options-menu code, and `updateData` would still need its own guard. So `getData` fills the fields only when the task succeeds and the snapshot exists. In every other case it shows a snack and leaves `mProfile` null. `updateData` returns early with the same snack while `mProfile` is null. `requireNonNull` on the result stays, so a successful task with no snapshot still throws, as it does now. The snack text needs a new string resource.

Tests should pin down two cases. First, a freshly signed-up user with no profile document can open the editor, type a name and press Save, and afterwards the document still does not exist and the activity is not finishing. Second, a user whose profile exists presses Save before the fetch completes, and the stored email is unchanged and the editor stays open.